The data binding classes in this package, CoinsBinding among them, use names nobody can read: the binding component parameter has an unclear type name, the data-binding tag id is reached through a long unclear path, and the invalidate, rebind, execute and pending-check methods have symbol-like names. That makes the classes hard to follow and hard to check against the standard androidx data binding contract. I want the same behaviour expressed with the standard androidx type and method names, and a readable way to reach the tag id, so the bindings read like ordinary data binding code.

Today CoinsBinding maps five view slots from the root through mapBindings with sViewsWithIds and passes them to CoinsBaseBinding out of slot order (button from 3, close image from 4, content from 2, title from 1). It keeps the root FrameLayout from slot 0 and clears its plain tag. It then tags the root with the dataBinding id through the long unclear path and calls ʻʾ. That method sets mDirtyFlags to 0x1 under the lock and calls ʻʿ; ˆ resets the flags to 0 without touching views, and ٴٴ reports whether the flags are nonzero, read under the same lock. By shape these are invalidateAll, requestRebind, executeBindings and hasPendingBindings, and the unclear parameter type is probably DataBindingComponent.

I want to rename in place rather than add readable wrappers over the unclear names. Wrappers would leave two names for every method, and the overrides only work if the base class declares the same names. So the base bindings and the class that supplies requestRebind and mapBindings have to change in step, and FeedbackBinding2, ConfirmBinding, EmptyStateBinding and VipBinding need the same treatment. The tag id moves behind a small BindingTags holder. It has to resolve to the very same resource id, or any lookup by that key stops finding the binding. The comment in invalidateAll refers to the clearing method by its old name and needs updating too, and its target should be checked once more by eye.

The slot indices, the slot count of five and the cast order must stay exactly as they are. Only names move, never behaviour. A test should build the binding on an inflated layout and pin down three things: the root carries the binding under the dataBinding tag, the root layout's plain tag is null, and hasPendingBindings is true after construction and false once executeBindings has run.